Mailbox creation and cleanup both misbehave. The mailbox setup fee is charged based on whether the player's name equals the target player string, not on whether the mailbox being created is private. As a result the fee can be charged or skipped for the wrong kind of mailbox. Separately, the mailbox cleanup command leaves database statements open: the select statement, and every per-row delete statement. On a long-running server this leaks resources. The fee should follow the mailbox type, and cleanup should release everything it opens.

In the create path of MailboxHandler, the economy check and the later withdrawal are both guarded by `p.getName().equals(targetPlayer)`. The call that actually builds the mailbox passes `isPrivate` to `mailboxApi.create`. So whether the player pays and whether the box is private are decided by two different conditions, and they can disagree. I'm switching both guards to `isPrivate` so the pre-check and the withdrawal use the condition that defines the mailbox's type. Keeping the two guards identical matters. Otherwise we could check funds and then not charge, or charge without checking. A test should create a private and a non-private mailbox with an economy present. It should confirm that only the private one checks the balance and withdraws the `mailboxSetup` amount, and that a player short on money gets NOT_ENOUGH_MONEY for a private box.

In `cleanup`, the ResultSet is assigned from `prepare(...).executeQuery()` and never closed, and the statement behind it isn't closed either. Inside the loop a fresh DELETE PreparedStatement is prepared for each missing chest and also left open. I'll put the select statement and its ResultSet in one try-with-resources, and wrap each delete in its own. Preparing the delete once outside the loop would also work. But the per-row form keeps the change small and matches the pattern I'm applying to PostofficeHandler's cleanup, MailboxApi's lookups and DeliveryTask.

Catch handling and the success message stay the same. One thing still needs a look: whether deleting rows while the select's ResultSet is open works on the database drivers in use. That was true before too. A test should run cleanup with a mix of chest and non-chest locations, check that only the stale rows go, and check that statements are closed afterward.